The per-bone pose fields in Bone have misleading names. The animated key position is called tmpScale. The upper-body rotation is called worldRotationInverse, and the upper-body position is called inverseScale. None of these hold a scale or a world inverse. They hold the pre-IK pending pose for the full-body and upper-body layers. The names make the frame-0 keyframe code in MotionInterpolator and the IK reset in IkSolver hard to read and easy to misuse. Please rename them to describe what they hold, with no change in behaviour, and update every reader and comment.

Today Bone.update copies rotation into pendingRotation and position into tmpScale. It also copies upperRotation into worldRotationInverse and upperPosition into inverseScale. When lookRotation is set, it is multiplied into both rotations. IkSolver.solve resets inverseRotation from worldRotationInverse. In MotionInterpolator, the frame-0 keyframe for upper-body bones in upper-body mode comes from worldRotationInverse and inverseScale. The full-body key comes from tmpScale and the rotation it already holds. When resetRestPose is set, the foot and toe IK bones multiply their localRotation into worldRotationInverse in place. The code never inverts or scales anything. The names suggest a meaning the code does not have.

I am going with a plain rename to names that pair with pendingRotation. tmpScale becomes pendingPosition, worldRotationInverse becomes upperPendingRotation, and inverseScale becomes upperPendingPosition. That gives each layer a rotation and a position field with matching names. I considered folding these into the existing inverseRotation and inversePosition. I rejected that because those are later outputs of the update, and IkSolver needs the pending value to stay separate so that repeated solves start from the same pose. The fields are public, so every reader has to move together: Bone, IkSolver, and the interpolator's keyframe building and resetRestPose block. The comments that name the old fields need updating too. Any other reference elsewhere in the project still needs a search, because a missed one will fail to compile.

Behaviour must not change. The resetRestPose multiply still mutates the upper rotation before it is read. The upper-body branch still skips non-upper bones, and the full-body branch still runs only when isUpperBody is false. A test should pin down that for a fixed model and motion, the frame-0 keyframes in each mode stay the same as today, with resetRestPose on and off. It should also check that repeated IkSolver.solve calls produce the same pose.